The level rules in PlaybackTables sit under names that hide what they mean. Names like bitrateTable, ratioBytes, thresholdBytes, volumeSteps, flagBytes, panSteps, tempoSteps, tableB and frequencyRanges actually hold level times, spawn weights per kind, image regions and round-time bounds. Anyone tuning a level or reading GameScene has to guess which table does what. The fields and their docs should say what each one is, and the level tests should read the same way as the game code.

Each level-rule table in PlaybackTables has eight entries, one per level. GameScene reads bitrateTable[GameHud.state] as totalTime, zeroBytes as starting energy, and frequencyRanges as the low and high bounds for timeLeft in resetLevel and startRound. It uses tableB rows as {x, y, w, h} regions when it draws spawn kinds. LevelsTest checks spawn counts per kind against six tables in kind order: ratioBytes for targets, thresholdBytes for energy loss, volumeSteps for misses, flagBytes for lives, panSteps for time loss and tempoSteps for time gain. That mapping is exactly what the names fail to say.

I rename in place: levelTimes, startEnergy, roundTimeRanges, targetWeights, energyLossWeights, missWeights, livesWeights, timeLossWeights, timeGainWeights and kindRegions, plus names for the hit-frame and hit-region tables. I also document the kind numbering in the interface comment. I keep the interface and its values unchanged rather than moving the data into a class or enum, because GameScene implements the interface and reads the fields unqualified. A pure rename keeps behaviour identical. The GameHud comment on indexY and friends should now point at GameScene, which is where regions get cut.

The tests need the new names too. The weights array order in LevelsTest must stay target, energy loss, miss, lives, time loss, time gain so that it still lines up with kind 0 to 5. The totalTime assertions should compare against levelTimes. Other users of the old names still need a search.